The video share comment model drops the gender and birthday/gift values it is given and always hands the parent comment model zeros. Comments created through it therefore show the wrong gender and birthday/gift state. These values should reach the shared comment data as passed.

The VideoShareCommentModel constructor takes gender and birthDayorGift, but its super call passes 0 in both slots. ShareCommentModel therefore always gets defaults, and whatever reads those fields on a video share comment sees zeros no matter what the caller supplied. The fix is to pass the real arguments through in the same positions. I don't need to store copies in the subclass, because the superclass already owns these fields.

I am leaving the rest of the constructor alone. replyCount still takes the shareCount argument, the replyCount and level arguments still go unused, and shareType stays 1. Callers probably pass the source owner's id in shareCount, and launch probably sends it as from_id. I'll record that in the comment so nobody "fixes" it later. A test should build the model with non-zero gender and birthDayorGift and check that the superclass sees them. It should also check that replyCount still equals shareCount.